Several animation transform classes do not build. Their calls to the shared frame-range helpers, and to `Path.lineTo`, pass arguments by parameter names that the called functions do not reliably declare. The same helper is even called with `interpolator =` in some classes and `easingInterpolator =` in others. The calls need to compile while producing exactly the same animation values as before.

In this class, the jump path and the rotation path are each passed to a frame-range helper together with `indexFrame`, the start and end intervals, the path and an `EasingInterpolator`. The path and interpolator go in as `path =` and `interpolator =`. The diagonal rotation path also calls `lineTo` with `x =` and `y =`. Named arguments only compile when the names match the declared parameters. Across the sibling classes the last argument of `getValueByRangeFrame` is spelled two different ways, so at least one spelling is wrong. The Android `Path` methods are probably Java, and Kotlin does not accept named arguments for those.

I could rename the helper's parameters to suit one set of callers, but the callers disagree with each other. Passing the arguments by position in their existing order avoids depending on names at all. The risk is order: each value must sit in its declared slot. That matters where a named argument is followed by a positional one, as in the `Train1` calls. The test is that these classes compile and the computed offsets, angles, scales and alphas stay the same frame for frame.